The reader fails silently in several places. When reading a chunk of the book throws a checked I/O error, such as the one a bad disk gives, the page's request is never answered. When the page sends a request on a channel the app does not have, it waits forever. These hangs leave the reader stuck with no feedback. Every request from the page should get a response, with an error where the work fails. The reader test should cover both cases next to the existing failure checks.

Today `ReadDataASyncTask` catches only `RuntimeException` around `fileChannel.read`. An `IOException` from the channel is checked, so it is not caught there. The task never reaches the null result that makes `onPostExecute` send the error callback, and the page's fetchChunk request never completes. I widen the catch to `Exception`, so an I/O failure follows the same null-result path as the runtime errors already do. In `NativeBridge`, a request whose channel `getChannelById` cannot find returns early without sending anything. I answer it with `sendErrorResponse` under the sender's request id and a message naming the missing channel, because the page matches responses by that id.

For the test I extend `readerReportsFailedReadsUnopenableLinksAndExpiredBooks`. A REQUEST on a "search" channel with id 300 should produce a RESPONSE_ERROR carrying id 300 as the next message the page receives. To simulate a failing disk I replace the publication's first resource file with a symbolic link to /proc/self/mem. Reading this process's memory at a low offset should fail with an I/O error, which is the checked-exception path I am fixing. Then I build a fresh `ReaderActivity` and re-extract the shadow web view, and a fetchChunk for offsets 100 to 600 should come back as RESPONSE_ERROR. This depends on a Linux /proc and on creating symlinks, which probably holds where these tests run, but it needs a check.

I also want to tidy related spots. `ReaderActivity` should show an error dialog when `openFileDescriptor` throws `FileNotFoundException` instead of leaving an empty screen. `loadWebViewByAssetPath` should close its reader with `use`. `AuthenticationController` should pass the newly created user to `onLoginSuccess` rather than the stale field.